On devices whose GL driver lacks the framebuffer-object extension, the live wallpaper crashes in its draw pass. The lake and reflection scenes draw the offscreen buffer planes unconditionally, and those planes do not exist on such devices. The wallpaper should still render everything else there, just without the mirrored water reflection, and not fail. Many older or budget devices only advertise extensions like texture NPOT, so this matters for them.

Right now the LakeSideEngine draw pass calls drawBuffer and modifyWater, then always calls rippleBufferWater. It positions and draws waterBuffer, flipped 180° about X to mirror the scene, then draws buffer above it. setSize builds both buffer planes together, and only when the framebuffer extension is present. Without the extension, buffer and waterBuffer stay null, and the first dereference throws. rippleBufferWater probably touches waterBuffer's vertices too, so it has to sit behind the same guard. I'll wrap the ripple, both transforms and both draws in a single check on buffer being non-null. Since the two planes are always created as a pair, checking one is enough. The comment should say so. Later draws, such as the grass, stay outside the guard and keep rendering. ReflectionsEngine needs the same guard around its two plane draws. Sprite.draw should also skip drawing while plane is null, because a bird gets its plane only on its first tick. I could try an alternative path like copying the texture instead, but dropping the reflection is simpler.

A test should stub GL with an extensions string that has no framebuffer extension, for example only GL_OES_texture_npot. It should run a couple of frames and assert three things: buffer stays null, glBindFramebufferOES is never called, and glDrawElements still fires, so the scene really draws.